The signup item list screen is hard to read and maintain. It enables the action bar's up button and handles network replies through calls with unclear one-letter names, such as n().u(true), call.d(), response.e(), response.a(), response.f() and response.d(). It also calls the signup item service by a method name that probably no longer matches the service. The screen should use the plain, readable action bar and HTTP-client calls, and the service's method name, while behaving exactly as it does today. Other screens need the same cleanup.

Today initActionbarItems() calls n().u(true), and the signup item request is built through getSignupItemService(activity).getSignupItemList(scheduleId). In the callbacks, the failure path checks !call.d() before showing the error dialog. The response path reads response.e() to decide success, response.a() for the body, response.f() for the log message, and response.d() for the error body passed to ResponseParser.parseCommonResponse. From how each is used, these map to the action bar's setDisplayHomeAsUpEnabled, call.isCanceled(), and response.isSuccessful(), body(), message() and errorBody(). The service method is probably declared as getSignupItems, but the interface still needs a look to confirm the name.

I want a straight rename, with no restructuring. The negation on the cancel check has to stay exactly as it is, so a canceled call still shows no dialog. The null check on response must still come before isSuccessful(). The error body must still go to the same parser. The @SuppressWarnings("deprecation") on initActionbarItems stays in place. getSupportActionBar() is called without a null check, the same way the current code calls n(). Other screens need the same mapping, and they also use different service getters and MenuItemCompat.getActionView, so I apply the renames consistently there as well.

A test should pin down three things. A canceled request shows no error dialog. A non-successful reply logs its message and shows the parsed server error. A successful reply with a body reaches the status-200 path, where the progress indicator stays up for the handler to hide.